The feed upload success path still relies on the old pieces: it imports PermissionCancelCallback from the old permission package, reports status through uploadStatus, and finishes with onUploadSuccess. AddNewFeed now uses a different state holder and a different completion step, and the shared callback has moved. The runnable should follow AddNewFeed's current API so that a finished upload still marks success and reaches the post-upload prompt.

For kind 0, FeedSuccessRunnable clears attachmentStarted on the host AddNewFeed and calls uploadStatus.setStatus("success"). It then hides uploadProgress if that view exists and calls onUploadSuccess(). The other kind switches the progress bar to indeterminate. AddNewFeed has moved its state to viewModel.setState and now ends the flow with showAdPrompt(). PermissionCancelCallback now lives in the callback package, and its code 8 branch posts this runnable with kind 0. Until the runnable follows, it won't compile against the new host.

I'll keep the runnable's control flow and only swap the import and the two host calls. I'm not moving the logic into the callback. FeedUploadCallback already calls viewModel.setState("success") followed by showAdPrompt() on its no-attachment path, so both completion routes should make the same calls in the same order. Ordering is the edge case here: the progress bar still has to be hidden before the prompt appears, and the null check on uploadProgress stays as it is. A test should confirm that kind 0 sets the state to "success", hides the bar, and then shows the prompt exactly once.